The order centre screen, with its all, to-pay, to-receive and cancelled tabs, has no end-to-end coverage in the order job tests. Paying from the to-pay tab, cancelling an unpaid order, opening logistics tracking and confirming receipt from the to-receive tab are all untested, so a regression in any of them would go unnoticed. I want one test that walks a signed-in member through these tabs and checks both what each list shows and the server-side order status after each action. I also want the shared "wait for N rows" condition to work when the expected count is zero.

The order job tests already start pages, click views, wait on conditions and read server fields. None of them touches the order centre, NewOrderPage, or the fragments it hosts: AllOrderFragment, WillPayOrderFragment, WillGetOrderFragment and CancelOrderFragment. I'll seed an unpaid order, 900010, with the existing unpaidOrder helper and then drive the page. The fixture data probably already includes a shipped order, 900001, with tracking number YT1234567890. The "all" tab expecting three rows depends on that fixture set, so I still need to check the fixture contents to confirm the counts.

Each tab is a fragment with its own RecyclerView under R.id.orderview. Switching tabs is asynchronous, so I'll add a small helper that waits for idle, finds the fragment by class through the existing fragment(page, tab) helper, and returns its list. I prefer looking up the fragment by class over searching the decor view for R.id.orderview. Several tabs probably share that id, and a view search could hit a hidden tab's list.

The flow goes like this. On the all tab, I check that the newest order is first. On the to-pay tab, I check that the right button reads "支付", click it and expect WXPayEntryActivity to start. Since nothing actually gets paid, the order's oderStatus should stay "00". Then I cancel through the left button and the positive dialog button, and wait for the server to show "90". On the to-receive tab, the left button should start tracking with a url containing the tracking number. The right button plus confirmation should move 900001 to "30". Finally the cancelled tab should list 900010.

After cancelling, the to-pay list has to become empty. Today the rows condition checks that the item count equals n and also that row(list, n - 1) is non-null. With n of 0 that asks for row -1, which is meaningless and probably null or an error, so the wait could never succeed. I'll make the row check apply only when n is not zero. For positive n the behaviour stays exactly as it is now, so existing tests are unaffected.

The test should pin down several things: the status codes on the server after each action, the tab contents before and after, and the tracking url. It also needs to check that starting payment alone does not change the order status.